The "My Fans" screen cannot be opened by router path, because it has no path registered with ARouter. It also builds its list adapter with a null data list. It should be reachable by path, like the other mine-module screens, and should start with an empty list rather than null.

MyFansActivity already uses ARouter.launcher to navigate out to other screens, but it has no @Route annotation. So nothing can reach it through ARouter by a path. Its adapter is created lazily as MyFansAdapter(null). The sibling screens are InterestedActivity, MyFollowActivity, MyCollectDynamicActivity, MyLikeDynamicActivity and InvisibleOnLineListActivity. They are being brought in line in the same pass: each gets a "/mine/..." route named after its class, and each switches its adapter to an empty mutable list. That suggests the adapter base probably expects a non-null mutable list now. I'll verify that against the adapter base class.

I'll add @Route(path = "/mine/MyFansActivity") so it follows the same naming pattern. I'll pass mutableListOf() so the adapter starts empty but non-null, and later data loads can fill it. Callers that build the path string by hand need a look, so they match exactly. A check should confirm that navigating to "/mine/MyFansActivity" opens this screen. It should also confirm that the screen shows an empty list, without crashing, before data arrives.